In the GST sales report, an interstate sale to an unregistered buyer whose grand total is exactly 250000 appears in neither the B2CS list nor the B2CL list. Such invoices drop out of the return entirely. B2CL covers only interstate totals strictly above 250000, so an amount of exactly 250000 belongs with the small-consumer sales. It should be reported under B2CS, so that every unregistered sale lands in exactly one of the two sections.

Today FILTER_SALE_B2CS lets an interstate unregistered sale through only when IVD.GRAND_TOTAL < 250000. FILTER_SALE_B2CL requires IVD.GRAND_TOTAL > 250000. Both filters also require AB.GSTN = '' and the same date window. That leaves a hole at exactly 250000, and the javadoc on B2CL even says so. The B2CL threshold is "above" the limit, so the fix belongs on the B2CS side. I am making its comparison inclusive, <= 250000, and leaving B2CL strictly greater. The two interstate conditions then split the range cleanly with no overlap. Intrastate sales already pass B2CS regardless of total, and that part stays as it is. Moving the boundary into B2CL instead would contradict the rule that B2CL is strictly above the limit.

Both javadocs need updating. B2CS should say "up to" rather than "below". B2CL should say that exactly 250000 falls to B2CS instead of matching neither. The company state is still read once at class initialisation and spliced into the SQL as a literal, and I am not touching that. The report code that calls these filters, and any summary totals derived from them, probably need a look to confirm nothing assumed the old gap. A test should run one interstate unregistered sale at 249999.99, one at exactly 250000 and one just above it. It should assert each lands in exactly one of B2CS or B2CL, with 250000 in B2CS.